Cart, comment, balance and order events are posted and handled with bare integer state codes such as 5, 6 and 7. Readers must remember what each number means, and a mismatch between sender and receiver is easy to miss. Each state should carry a readable name, and behaviour should stay the same.

ChangeCartNumAction posts CartEvent with state 5 when Http._analysData accepts the response. It posts 6 when that call throws BaseException and also on the other failure branch, with empty text in every case. CartActivity switches on those same literals, and in that switch 5 and 6 both trigger "get_cart". GetCartAction uses 1, 2 and 3, and DeleteCartAction uses 7 and 8. So the meaning of each number lives only in comments, which is why it is hard to read and easy to get wrong.

I'll reference named constants on the event classes from every sender and from the receiving switch, rather than local literals or an enum. Constants keep the int field and the existing switch working. An enum would mean changing every constructor and handler. The values must stay exactly the same, because this is a rename only. I still need to check that no other code compares against the raw numbers. A test should post each named state and assert that CartActivity reacts as it did before.